When a server call fails, either with an error status or because the connection drops, the busy spinner often stays on screen. This happens when posting a card payment's result to the server after paying in the external browser, and in other flows such as the terms of use, quick-access add, MCI bill lookup and code resend. The user is left stuck. After any such failure the progress dialog or bar should close and the server error message should appear, so the user can act or try again.

In the ContainerActivity flow, the user pays by card outside the app and then comes back. The app then posts the result to the payment's sdk-result endpoint, keyed by latestPaymentInformation.paymentCode. A DialogProgress is probably shown around that call. If the call fails at the transport level, the failure path probably never dismisses it, or never shows an error at all. A status-0 failure, which is how the harness models a dropped connection, likely goes down a different callback than an HTTP error. That is probably why only one of the two cases gets cleaned up. I plan to route both kinds of failure through the same handling in each affected screen: hide the progress indicator, then show the dialog holding R.string.server_error. I will not patch each spinner one at a time.

The other screens need the same treatment. The terms screen should also offer a retry from its confirmation button. The MCI lookup should set ll_pay_pbar to GONE. A failed resend should show its title text. For the card payment, the test approves the payment and puts a bill in the basket. It makes the next sdk-result call fail with status 0, then pays. It waits for a non-progress dialog that has txt_description. It asserts that the text is the server_error string and that no progress dialog is still showing.